Parsing a lesson row response breaks if the server sends fields in an unexpected order. When a teacher-fragment field such as teacherDescriptionMd appears before some of the listed course fields, those later fields are silently left null. A __typename that comes after the fragment fields makes the parse throw. Separately, null entries or null values in availableAudioLanguages, courses or teachers fail to parse. Parsing should not depend on field order, and it should accept nulls in these list fields, so that valid server responses are read completely whatever their ordering.

Right now CourseAdapter5.fromJson loops over RESPONSE_FIELDS with selectName. The first name it doesn't recognise drops it into the else branch. That branch skips the value, hands the reader to TeacherAdapter2.fromReader and breaks out of the loop. Everything listed that comes after that point never gets read and stays null. If __typename hasn't been seen by then, typename!! throws. The comments already admit this: they say all 33 listed fields must come before the fragment's fields. That is an ordering contract we don't control on the server side. toJson quietly relies on it too by writing the fragment fields, starting with teacherDescriptionMd, after all listed fields.

My fix is to stop treating an unknown name as the end of our fields. selectName skips unlisted names, so the else branch is really reached only once the object is exhausted. At that point I rewind the reader instead of skipping a value. TeacherAdapter2 then reads the whole object again from its start and picks out its own fields wherever they sit. I prefer this to widening RESPONSE_FIELDS to cover fragment names. That would duplicate the fragment's knowledge in this adapter. It would also keep the two adapters coupled through field order.

The list fields also need their nullability relaxed. availableAudioLanguages becomes a nullable list of nullable strings. courses and teachers get nullable elements and a nullable list around them. The comment there says courses and teachers use different obj() flags (true vs false), and that toJson uses the same chains. So I must mirror these exact chains in toJson, and I need to check that the LessonRowState property types accept the nullable lists and elements. Otherwise this won't compile. The comments on the else branch, on typename!!, and on the teacherDescriptionMd write in toJson need rewording to describe the rewind behaviour rather than the old ordering rule. I should also confirm that the reader in use actually supports rewind, probably a buffered map reader.

Tests should cover these cases:
- A fragment field placed before several listed fields, with both the listed fields and the fragment populated.
- __typename placed last, which must not throw.
- A missing __typename, which still throws.
- Null elements and null lists for all three list fields.
- A toJson → fromJson round trip.